The generated-style entity classes such as CustomerTable build their hashCode and toString through two separate helper classes, HashHelper and BuilderHelper. The split between them is arbitrary, and the same operation goes by different names from one entity to the next: starting a builder is newBuilder in one place and startBuilder in another, and finishing is finish in one and appendLongField in another. That makes these methods hard to read and easy to get wrong when fields change. I want every customer entity to use one helper with one consistent set of names, and hashCode and toString results must not change.

Right now CustomerTable.hashCode folds its twelve fields, UId first and Updated added last, through a nested chain of calls. It alternates between HashHelper.hashLong and BuilderHelper.hashString and hashShort with no pattern I can explain. toString does the same: it starts with HashHelper.newBuilder, appends Contact and FirstName through BuilderHelper.appendStrings, appends Privacy and Created through HashHelper.appendLong, and ends with BuilderHelper.finish. The sibling entities use yet other names for the same steps. CustomerAddressTable uses HashHelper.startBuilder and appendLongField, and BuilderHelper.appendLongField as its finishing call. CustomerMetaTable uses HashHelper.appendShort for a short followed by a string. The problem is naming and placement, not behaviour, so every helper call in these entities will go through one class.

I am not going to inline the arithmetic into each entity, even though the hash is only the usual multiply-by-31 fold. The nested form mirrors the field order in equals, and the comments in each class already explain it. Keeping the helper calls and changing only their owner and names keeps each entity easy to diff against its equals. The names I settle on say what each call does. startBuilder opens the text. appendLong and appendStrings add fields. finishWithLong appends the closing long and the parenthesis. For CustomerMetaTable, where a short is followed by a string, appendShortAndString is clearer than appendShort.

I have to keep every argument exactly where it is, including the odd orders. hashString takes the accumulator, then 31, then the string. hashShort and hashLong take the value first. The nesting order must still match equals field for field, so the hash keeps including UId and still changes after the first put. The consolidated methods must compute exactly what the old HashHelper and BuilderHelper methods computed. I need to check each one against its predecessor, especially the finishing call, since two old names are merging into finishWithLong. The other customer entities move in the same step. Whether HashHelper and BuilderHelper can then be deleted depends on whether anything else still calls them, and that needs a look across the project.

A test should build a CustomerTable with distinct values in every field and assert the exact toString text, field labels and order included. It should also check that hashCode is stable, is equal for equal objects, and changes when any single field, UId included, changes. Comparing against values recorded before the rename would pin down that nothing shifted.